When the mod runs on NeoForge, its client-side features never come up. Pressing the inventory key shows only the plain vanilla inventory, with no tab to reach the Galacticraft gear inventory (oxygen gear and similar). Using a placed machine such as the water pump does not open its screen. Both work as expected with the mod's other loader. On a NeoForge client, the gear tab should appear on the inventory screen and lead to the gear inventory, and right-clicking a machine should open that machine's screen. Dedicated servers must keep starting as they do today.

The NeoForge entry constructor calls `new Galacticraft().onInitialize()`, registers the oxygen tanks' fluid handler on the mod bus, and registers the compat parts. It never starts the client side. Because of that, whatever `GalacticraftClient` sets up never runs under NeoForge. That probably includes the screen registrations for machine menus and the extra tab on the inventory screen. The server side still opens the menu when the pump is used, but the client has nothing to show for it, and the inventory has no gear tab.

My fix is to run the client start from the same constructor, guarded by `FMLEnvironment.dist.isClient()`. I call both `new GalacticraftClient().onInitializeClient()` and the static `GalacticraftClient.init()`, since the client start appears to be split across the two. I could instead hang client setup on a separate client-only mod-bus event or a second `@Mod` class limited to the client dist. But the common start already runs directly in the constructor, so calling the client start next to it keeps the order the same as on the other loader and adds the least machinery. The dist check matters: a dedicated server must not touch client classes, or it will fail to load them. The class doc comment needs updating to say the client start also runs on a client.

The test should drive the real client the way a player would, rather than checking registries. It gets the overworld from `Host.start()`, sets a solid floor block and places a water pump two blocks over and one up. The floor sits at x 54 000 and the pump at x 54 002, so they stay clear of the other tests' areas. The player joins standing on the floor. The test presses E, ticks once, and asserts that the open screen is the vanilla inventory (`class_490`). It then clicks that screen's first child widget, which should be the gear tab, and asserts that a `GCPlayerInventoryScreen` opens.

Next the test presses Escape, uses the pump, and asserts that a `WaterPumpScreen` is open. This pins down both halves of the client start: the inventory tab and the machine screen mapping. Clicking the first child relies on the gear tab being added first, which is worth keeping in mind if more widgets are added later. At the end, `client.method_1507(null)` closes the screen so no open screen leaks into later tests.